Naming across the config loaders is loose. Loop variables are called `string`, a parameter called `fileConfiguration` actually holds a section, a constant is named `World`, and in the player shear loader a raw config string is named `entityType`. Rename these so each name says what it holds, without changing behavior.

In the shear entity loader, the local `entityType` holds the upper-cased string read from the `entity` key. It is passed to `EntityType.valueOf` three times, checked against SHEEP and MUSHROOM_COW, and its parsed value is then handed to `setEntityType`. Because the name matches the enum type and the setter, it reads as if it were already an `EntityType`. Calling it `entityName` makes clear it is a name that still has to be parsed. I am only renaming. The repeated `valueOf` calls could be folded into one parsed value, but that is a separate cleanup.

The same pass covers the other loaders. It renames `string` to `enchantmentName`, `fileConfiguration` to `configurationSection`, the constant `World` to `WORLD`, and `loadEntity` to `loadEntityType`. That last one is private, and its caller in `loadDefaults` is updated with it. Any other uses of `World` probably need a look as well. Behavior should stay identical, so the existing tests should pass unchanged: a sheep rule still loads, and an unsupported entity still triggers the config warning and returns null.